The word-book tab and the account manager each carry their own copy of sign-in, registration and sync. The QQ, Sina Weibo and Renren sign-in flows behave differently depending on the screen. Sign-in should work the same from both screens and be kept in one place, so a fix lands everywhere at once.

Today the Renren auth listener has a private constructor and takes a MemoActivity. Once authorization succeeds (renren.b() and renren.a() both true), it passes the Renren user id to MemoActivity.loginWithThirdParty. Otherwise it sends message 6 to the activity's handler. The Weibo and QQ auth listeners follow the same pattern. The trouble is naming and reach. The "login" step that the auth listeners call actually fetches the third-party user info first, and the method that registers with the account server is called something else on each screen. So the sign-in sequence cannot be shared between the two screens.

I am moving this into a shared abstract base activity that both MemoActivity and the account manager extend. Each screen hands in its own SDK callbacks through factory methods such as newRenrenAuthListener. That needs the listener constructors to be package-visible instead of private. The auth listeners now call fetchThirdPartyUserInfo, and the info listeners call loginWithThirdParty. The failure branch keeps sending message 6. The other listeners change the same way. A test should pin down two things for each provider. A successful authorization must lead to the info fetch and then the server login with the right login type. A failed authorization must still send message 6.